The target display panel that GameScene builds for a player is wired to the wrong fields and helpers. The tiled image layer with id 7 is stored as the layout and shows the player's portrait. Element 21 is stored as the dialog, and the scroll list is kept in a separate field. The panel screen's asset cache comes from its own game state. As a result the top bar, the layout area and the scrolling dialog end up mismatched. The panel should show the player's name in the top bar, use element 21's rectangle as its layout, and treat the scroll list as its dialog.

Right now the code looks up scene element 7, casts it to TiledImageLayer, stores it in targetDisplay.layout, and sets its image to playerInfo.getPortrait(). It keeps element 21 as targetDisplay.dialog and creates a separate targetDisplay.scrollList. Layer 7 is probably the top bar, so it belongs in targetDisplay.topBar and should show playerInfo.userName rather than the portrait. For element 21 I only need its bounds, so I get them from scene.computeRect(21) and store that rect in layout. The ScrollList then becomes the dialog, with its width, scrollPos and visibleRows set and the list added to the group. Because the scroll list is kept in scrollList rather than in dialog, the old wiring is wrong, not just awkward.

The PanelScreen is also wired oddly. It takes its camera from panelScreen.gameState.newAssets(), on an object that was just constructed, and it goes through setScene. I switch to the shared game.createUiCache() and assign the created view straight to panelScreen.view. The CommandHandler needs screen and mode, not owner and commandId, and keeps mode 0. I still need to check the field types: topBar.image has to accept a user name, layout has to hold whatever computeRect returns, and dialog has to be able to hold a ScrollList.

Nothing else in this block changes. The findById calls for 15 and 11, the centerPanel visibility rule, loadScreen(18, -1) and the final addChild all stay as they are. A test should build the target display and check three things: the top bar shows the player's name, the layout matches element 21's rectangle, and the dialog is the attached scroll list with four visible rows.